Sharing a fortune picture to LINE or by mail, and mailing the app icon from the help page, currently hands the receiving app a file:// Uri that points at a hard-coded /data/data/<package>/files path. Modern Android rejects or cannot read such Uris, so the receiving app gets no picture. The pictures should go out as content Uris that the receiving app is allowed to read, and the tests should confirm that the shared picture can actually be opened and decoded as an image.

Right now Game0ViewController and HelpUnit build the path by concatenating "/data/data/", the package name and "/files", then pass Uri.fromFile to AppDelegate's shareToLineWithImage or shareMailWithUriImage. On current Android a file Uri escaping the app probably raises FileUriExposedException, and the other app could not read our private files directory anyway. So I am switching to FileProvider.getUriForFile with one authority constant on AppDelegate, using getFilesDir() instead of the hard-coded path. The share intents also get FLAG_GRANT_READ_URI_PERMISSION, and for the mail chooser that flag goes on the inner intent. The manifest provider entry and its paths resource still need a look to make sure files/ is exposed under that authority.

The tests currently check only that the Uri path ends in "/files/character_pic.png" or "/files/icon.png", and FortuneRoundTest checks that a File exists at picture.getPath(). That no longer works with a content Uri, whose path is not a filesystem path. I want one shared helper in the test base class, covering both screens, that pins down four things. The scheme is "content". The path still ends with the expected file name. The intent carries the read-grant flag. Opening the Uri through the ContentResolver gives bytes that BitmapFactory decodes. The decode step shows the provider actually resolves to the file that was saved.

One catch under Robolectric: FileProvider caches its path strategy per authority in a static sCache. Each test gets a fresh files directory, so a later test would resolve Uris against the first test's stale folder. I will clear that map by reflection in setUpApp. That is a little fragile against library changes, but it keeps the tests isolated without touching production code.